The video history screen no longer lines up with the shared code the other paging screens use. It hooks into the list adapter's load-more callback through an opaque interface and a one-letter method. It also sets up its empty/status layout and requests interstitials through field and holder names that have since changed. The feed, download, tag-content and recent-user screens are moving to the readable load-more listener and the current status-layout and ad names. This screen should match them so it builds and keeps paging, showing status and loading ads as before.

Right now History_VideoFragment implements f.e.a.b.a.e.c and pages through a method called i(). That method does nothing until a first page has arrived. After that it advances pageIndex only while the last page reports a non-blank next value, and otherwise tells the adapter there is nothing more. In initData the StatusLayoutBuilder gets contentLayout through containerView and the HistoryVideoRefreshCallback through onStatusLayoutCallback. onDataLoaded requests an ad through InterstitialManager.Holder.INSTANCE once the adapter has items. The other screens are switching to the adapter library's OnLoadMoreListener and onLoadMore(), to builder.adapter alongside the builder.container they already use, and to InterstitialManager.InterstitialHolder. Leaving this fragment on the old names would break it, or leave it bound to a different callback than the adapter actually fires.

So I rename rather than rework. The fragment implements com.chad.library.adapter.base.listener.OnLoadMoreListener, i() becomes onLoadMore() with its body and guard untouched, the two builder assignments point at container and adapter, and the ad call goes through InterstitialHolder. Paging logic, the empty layout id and useWhiteLayouts stay as they are. Wrapping the old interface in an adapter class would keep the opaque name alive for no gain, because every sibling screen is making the same direct switch. Whatever registers this fragment with the adapter for load-more probably needs a look to confirm it goes through the new listener type.

One behavioural change rides along. In the handler's 510 case, after resetPaging and stopping the refresh spinner, emptyState now calls showLoading instead of showEmpty, so that reset shows the loading state rather than the empty view. A test should check four things: onLoadMore is a no-op before the first page, it stops paging on a blank next value, the status layout is still built against contentLayout with the refresh callback, and message 510 leaves the loading state visible.